The object list property code is partway through a package move: PropertyInfo now belongs to the uom internal package, but this file still imports it from the old dse.ui location. That leaves stale references and probably a broken build. The file should compile against the moved class.

This file already imports PropertyArrangement from com.ibm.datatools.uom.internal.objectlist.prop and PropertyRegistry from com.ibm.datatools.uom.internal.objectlist.prop.impl. It still imports PropertyInfo from com.ibm.datatools.dse.ui.internal.objectlist.prop.impl. Related files are switching the same import to the uom impl package, along with CustomPropertyInfo and PropertyValueLoaderImpl. So PropertyInfo is probably moving out of the dse.ui package, and any file that keeps the old import will stop resolving. The fix is to point the import at com.ibm.datatools.uom.internal.objectlist.prop.impl.PropertyInfo.

I am only redirecting the import, not adding a shim or alias in the old package. A leftover copy would give two different PropertyInfo types, and values passed between this file and PropertyRegistry could then fail to match. Other imports stay on dse.ui for now: ObjectListModel, PropertyType and PropertySet. I still need to check whether any of those classes expose or accept PropertyInfo in a way that requires them to move as well. A full build of the project is the real check that no old import remains.